The price item binding reads fields and handlers its item no longer has: it takes the text from `price` and sends clicks to `onPriceClick` and `onDetailClick`. It should read `content` and send clicks to `onCloseClick` and `onConfirmClick`, so the text shows and both buttons respond.

In `executeBindings`, under the 0x7 dirty mask, `PriceItemBinding` fills `APrice` from `item.price` and then re-registers slot 0 on it. Its two listener classes forward clicks to `item.onPriceClick` and `item.onDetailClick`. The item's model now exposes `content`, `onCloseClick` and `onConfirmClick` instead. The sibling `SmsItemBinding` is being moved the same way: its item names become message and confirm/cancel text, and its clicks go to `onCloseClick` and `onConfirmClick`. So I only rebind the references here. The dirty-flag layout and slot registration stay as they are, because `content` takes over slot 0 just as `price` did.

The null-item guard stays. When the item is null, `APrice` keeps its initial value. The other generated bindings in the project probably need the same check against the renamed model. A test should bind an item, then change `content` and check that the text view updates. It should also check that a click on each bound view reaches the matching handler: the one whose listener called `onPriceClick` should now call `onCloseClick`, and the one that called `onDetailClick` should now call `onConfirmClick`.